The shared per-test reset in the test driver repoints the phone's external storage at AppConstants' folders and empties FileProvider's cached roots before every test, although only the update check that downloads and installs the new version depends on that. I want this workaround to apply to that one test only, so the other tests run on the fresh storage Robolectric gives them and the reset stays minimal.

Right now the AppDriver reset zeroes static fields such as lastViewId. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of AppConstants.ROOT_DIR, and uses reflection to clear FileProvider's static sCache. The underlying problem is that Robolectric hands each test new storage, while AppConstants' folders are probably fixed once and keep pointing at the first test's location. FileProvider also caches its roots, so a content URI for the downloaded package would resolve against stale paths. Only checkForUpdateThenDownloadAndInstallIt goes through that download-and-install path, so forcing the storage location on every test is broader than needed and can hide per-test isolation.

I'll take those lines out of the driver and put them at the start of that test, before logInToMain. The storage has to be repointed, and the FileProvider cache emptied, before the app does anything with its folders or builds a URI. In the settings test I need imports for FileProvider, Field, Paths, Map and ShadowEnvironment. In AppDriver, Field is still used by the static-field loop, but Map may become unused, and that needs a look. The test should still show that the update is downloaded to the expected folder and that the install step gets a URI FileProvider can resolve. Other tests should keep passing without the global override.